The task screens send requests and route the responses using bare integer request codes. The execution records screen, for example, uses 49 for the task record request and 296 for the task status request. Other task and customer screens share some of these numbers, and 296 appears in several places. Nothing ties a number to its meaning, and a typo or a clash goes unnoticed. Each request code should be defined once in the project's shared constants and referenced by name everywhere, with no change in which request goes to which handler branch.

In this activity, the handler switches on msg.arg1. Case 49 parses an ExecutionRecordsBean and case 296 parses a TaskStatusBean. The two request methods pass those same literals as the last argument to postString for GetTaskRecord and GetTaskStatus. The only thing linking a request to its branch is that the same number is typed twice. The detail screens use 296 for task status too, and they use 40 for task details. The task fragment uses 39, and the customer manager uses 7 and 306. A reader cannot tell what a number means, and a new request could quietly reuse a code.

My plan is to import the shared constants class, com.example.oaoffice.base.Contants, and use named constants in both the postString call and the matching case label. In this file that means GET_TASK_RECORD and GET_TASK_STATUS. I could keep private constants in each activity, but 296 is shared across screens, so one central definition keeps them consistent. Because the constants are used as switch case labels, they have to be compile-time constants, meaning static final ints. The class name Contants is already what the code uses, so I keep it as it is. The other screens get the same treatment, and so do further files that still use literal codes.

The numeric values must stay the same as the literals they replace. I probably need to check that GET_TASK_RECORD is 49 and GET_TASK_STATUS is 296, and check any code that still compares against the raw numbers. A test should confirm that each request still reaches its own branch: the record response fills the execution records list, and the status response is parsed as TaskStatusBean. It should also confirm that no two constants share a value unintentionally.